The quad constructors for sprites take four floats named left, top, width and height. But the last two are actually used as the far-edge coordinates, not as sizes. A comment in init, and another in the text label class, have to warn readers about this. Callers who pass a real width and height get a quad in the wrong place, and the label's transform setter describes its values as offsets and scales, which is just as misleading. The parameter and field names should say what the values mean, so the API reads correctly without a warning comment. No rendered result should change.

Today MeshSprite's two constructors and init accept (left, top, width, height). init builds the vertex array as left,top / width,top / width,height / left,height. So the quad spans left..width and top..height, and the existing comment admits it. Inside init, the drawable's texture bounds are read into locals called left1, right, top1 and bottom. The same pattern repeats in the update branch guarded by drawable != null. The names mix two coordinate spaces: "left" is a vertex edge while "left1" is a texture edge, and "right" and "bottom" are texture edges while the vertex far edges are called width and height. The code does the right thing; the names are wrong.

I could change the behaviour so width and height really are sizes, computing left+width and top+height. That would break every caller silently, including TextLabel, whose defaults of -0.1 and 1.0 depend on far-edge semantics. Renaming keeps the arithmetic identical and makes the signature honest. So I rename the constructor and init parameters to right and bottom, and prefix the drawable-derived locals with tex in both init and the update branch so the two spaces can't be confused. Once the vertex line reads left, top, right, top, right, bottom, left, bottom, the warning comment is no longer needed and I drop it. The texture-coordinate ordering stays as is: vertex 0 still takes the bottom texture edge.

Elsewhere, TextLabel's fields offsetX, offsetY, scaleX and scaleY become left, top, right and bottom, keeping the same default values. Its Builder.setTransform parameters get the same names, and its doc comment loses the far-edges caveat. The method name setTransform stays, since callers use it, though it still reads a little oddly. While I'm there, Texture's stream constructor parameter is misspelled "steam", and I fix it. AnimatedSprite has an unused rows local that I remove. Other callers of MeshSprite should probably be checked to confirm they already pass far edges.

Since nothing numeric changes, a test should pin down that a MeshSprite built with given left, top, right and bottom produces the vertex array left, top, right, top, right, bottom, left, bottom. It should also check that texCoords still pair vertex 0 with the drawable's left and bottom. A TextLabel built with defaults should still span -0.1..1.0 on both axes.